The Yu-Gi-Oh! game timer keeps its state in MainActivity fields named busy, pendingReload, lastSyncTime and lastSearchSource. These names say nothing about the timer, so anyone reading the timer, life-point or reset code has to trace them to learn what they hold. The method that opens the search screen is just called showFragment, and getPrefFlag duplicates getPrefBoolean. The code should name these by what they do, with no change in behaviour.

At present busy means the timer is paused: GameTimer.onTick stores the remaining millis in lastSyncTime and cancels when it is set. pendingReload is set by the long-click reset, and it makes the next tick cancel and clear both flags. lastSearchSource holds the mm:ss text. I am renaming them to timerPaused, timerStopPending, timerMillisLeft and timerText, and the field comments should say the same plainly. I am not reworking the flag logic into a separate state object. This is meant to be a pure rename, and the pause/resume/reset interplay between GameToolsClickListener, YgoTimerLongClickListener and GameTimer should stay exactly as it is. showFragment becomes showSearchFragment, since it only ever shows SearchFragment. I am deleting getPrefFlag because it only forwards to getPrefBoolean.

The fields and showFragment are public, so every user has to be updated too: GameTimer, GameToolsClickListener, YgoLifeFragment, YgoTimerLongClickListener, HistoryFragment, and the FrameTest and SettingsTest calls. I also need to search for any remaining caller of getPrefFlag and switch it to getPrefBoolean. The existing tests that open the search screen should still pass under the new method name. The timer's pause, resume and stop sequence should behave the same.